Saving or emailing a report on a non-Windows machine fails to find the stylesheet and image files. The code joins the working folder and file names with a hard-coded backslash. Paths should be built correctly on any platform, so that the HTML report's attachments are located and sent.

ReportFormatter builds two paths by joining `folder` to a file name with a literal backslash. One is the BlueThemeStyle.css file copied out of the classpath. The other is each image handed to a FileDataSource for the multipart body. On Windows this works. On Linux or macOS the backslash is an ordinary filename character, so the path names a file that sits beside the folder rather than inside it. The stylesheet is then written to, or looked for in, the wrong place, and the image attachments cannot be read. Tests that run reports headless on a non-Windows build machine will probably hit this.

The smallest fix is to use File.separator in both places. Constructing with new File(folder, name) would also work and reads a little cleaner. But FileDataSource takes a String here, so swapping the separator keeps both places consistent with a minimal edit. The attachment name "BlueThemeStyle.css", which must match the href in the HTML head, is untouched.

Other places in the file may also hard-code a backslash and still need a look. A test should write the stylesheet to a temp directory and check that the file lands inside that directory.